In ResourceServe's resource-fetch code, two early-exit paths contain `if (listener != null)` blocks with empty bodies. One path ends with the "retry times over !" log. The empty blocks do nothing and mislead readers into thinking the listener gets notified. They should go away without changing what the code actually does.

Both early-return branches behave the same way. Each sets `resource_fetch_end` to true in shared preferences, resets `resource_update_time` to 0 in the "xtcime_sp" preferences, and returns. One of them logs "retry times over !" before returning. Between the preference writes and the return, each branch checks `listener != null` but has nothing in the body. These checks have no effect. Their only result is to suggest a callback that never fires, which could mislead someone debugging why the listener hears nothing.

I could put a real listener call inside them instead. That would be a behaviour change, though, and I don't know which listener method the callers expect for these failure cases. That needs its own look. So I'm removing only the dead checks, and the preference writes, the log and the returns stay exactly as they are. No other file depends on this. There is no new behaviour to test. Any existing test of these exit paths should still see both preference values written and no listener call.